The mob-spawning helper and the code around it are hard to read. Parameters and locals have one-letter or meaningless names such as `l` and `t`. There are redundant casts of `null`, and an import exists only to serve one of those casts. I want this code tidied so it reads clearly and is easier to maintain. Spawning behaviour must stay exactly as it is.

In the `spawn` class, `canSpawn` takes an `EntityLiving` called `l`. It checks the entity's world collision lookup with the entity's bounding box and returns true when the result is empty. `setentitytag` takes an `Entity` called `t` and applies the tag to it. In the spawn routine, when the mob is an `EntityLiving` and no tag was given, it calls `func_110161_a` with `(IEntityLivingData)null`. That cast is the only reason `IEntityLivingData` is imported. I'll rename `l` to `living` and `t` to `entity`, and pass a plain `null`. Then the import can go.

The bare `null` needs a check. It only compiles cleanly if `func_110161_a` has one overload that takes a reference type, so it still needs a look. The same cleanup runs through the related files: `var1` becomes `living` in Mob_Egg, along with the same null cast and import. Others get renamed parameters or lose redundant `toString()` calls. These are behaviour-neutral renames, not a rework of the spawn logic. The existing spawn and collision paths are the things to confirm still behave the same. A test should show that placing a mob with and without a tag spawns it at the same position and respects the collision check as before.